When a teacher opens the class evaluation for tiered (intelligent) homework, the knowledge summary comes back as one list per merit tab, and a tab can have an empty list. Nothing currently guards that every tab still gets its own knowledge page when one list is empty, or that the pager stays visible. I want a regression test for this, so an empty group can never quietly drop a page or misalign the tabs.

The flow test class already drives the teacher app through the TeacherSession helpers: answer stubs an endpoint, tap opens a screen from a button, await polls until a condition holds, and shown finds a visible fragment. Tiered homework opens from btn_intelligent_work on the home screen, and FragmentClassEvaluation presents the knowledge summary in the ViewPager vp_tag, probably one page per entry of ReviewSummaryKnowledges from GetClassRoomReviewSummaryKnowledge. The risky input is a response where a middle entry is an empty list. Code that skips empty groups, or hides the pager when it meets one, would shift later pages onto the wrong merit tab, and a plain happy-path test would not catch that.

So I am adding a test and leaving the app code alone. I stub the endpoint with three groups, a non-empty one, an empty one, then another non-empty one. Putting the empty group in the middle means a filtered adapter would report 2 pages, not 3, and the assertion would fail. The test opens tiered homework and waits for FragmentClassEvaluation to be shown. It then waits until the pager has an adapter whose count is 3 and asserts that the pager is VISIBLE.

Loading is asynchronous, so I wait with await instead of checking the adapter right away. I only fetch the pager after the fragment is shown, because its view may not exist before then. The test needs imports for ViewPager and FragmentClassEvaluation. It does not check what each page contains, only that each merit keeps its slot and the pager is visible.